The company people section builds its lazy list through our own in-package `LazyListBuilder` helper. The notifications screen is moving to Compose's `androidx.compose.foundation.lazy.LazyListScope`, and this section should do the same. The invoke entry point should accept the Compose scope it is handed. The rows should be added through the standard Compose item API. The visible rows and their keys must not change: "people-load-error", "invite", "people-skeleton" and "people-empty". The aim is one lazy-list API across screens, with no list rows lost or duplicated along the way.

Right now `CompanyPeopleContent.invoke` casts its argument to our in-package `LazyListBuilder`. It adds up to four keyed rows through `LazyListBuilder.addItem(scope, key, content, 2)`. An error row appears when the PEOPLE section has a load error. An invite row appears when `canInvite` holds. A skeleton row appears while loading with no users yet. An empty row appears when nothing is loading, the user list is empty and no PEOPLE error is recorded. The notifications code is switching its builder type and the `item` calls to `androidx.compose.foundation.lazy.LazyListScope`. If this file keeps casting to `LazyListBuilder`, it no longer matches the type the notifications code will use. Whatever hands it the scope probably passes a Compose scope, so the cast would likely fail at runtime.

The fix is to import the Compose `LazyListScope`, change the cast, and route each of the four fixed rows through `LazyListScope.item$default`. I could keep a thin wrapper over `LazyListBuilder` instead. That would leave two list APIs next to each other, and the notifications screen already calls `item$default` directly, so I follow its form. The Compose call takes a `contentType` between the key and the content, so I pass null there. The mask stays 2, which marks contentType as defaulted, and the trailing argument is null. Each key string and each `ComposableLambdaImpl` id stays the same. The skeleton row still uses `getCompanyPeopleLambda1()`.

The conditions themselves do not change. The error row and the empty row still exclude each other, because the empty row checks `getSectionLoadErrors().containsKey(PEOPLE)`. The skeleton row still appears only while loading with an empty list, so loaded users stay visible during a reload. Keys must stay unique within the list. Nothing here adds a key, but the per-user rows further down rely on `keys` and `types`. Those rows probably use `items` on the same scope, and they need a look to confirm they compile against the Compose type.

Any other file that still imports `LazyListBuilder` or `unnamed.LazyListScope` needs the same change, including the callers that build this lambda. A test should drive each state: error, invite, loading with no users, loading with users, and empty with no error. It should assert the exact set and order of keys, and that the error row and empty row never appear together.